The chat websocket communicator no longer matches the interfaces it implements or the types it uses. Login info now carries a login session and connection settings instead of a ready token and endpoint. Request handlers expose timeout, retryability, retry method and alert as properties, and several collaborators have renamed members. The class also still reads poorly, with terse, unclear call names. Bring it in line so chat works again. When login info has no authorized session or no chat endpoint, it should refuse to connect and turn chat permission off. Tapping retry on a failed request's snack should actually resend the request.

Today `connect(loginInfo)` reads `loginInfo.session.token`, `loginInfo.session.username` and `loginInfo.endpoint` directly. It stores them as `ConnectionInfo` and calls `connectToServer()`. `LoginInfo` no longer has those members. It now carries a `loginSession` and `connectionSettings`, so I have to look up an authorized session with `ChatCommunicator.authorizationProvider` and the endpoint with `ChatCommunicator.endpoint`. Either lookup can come back null. The old code never had to handle that. If I skip the check, we would open a socket with no credentials or no URL.

So `login` returns early when either lookup is missing. It logs a warning that names what is absent and calls `setChatPermission(false)`, so the UI stops offering chat to a user who cannot get it. The interface now separates `login` from `connect`. Because of that, `connectToServer` becomes the public `connect()`, and the reconnection timer calls it too. The method keeps the Disconnected guard. `connect()` on its own, without `login`, still does nothing useful when `connectionInfo` is null, and the body after the guard probably deals with that already. I still need to confirm it.

Request handlers moved from getters to properties. This class follows that: `timeoutSeconds`, `retryMethod` and `alert` become properties, and `arguments()` becomes `describe()`. `onQueued` and `onResult` become `prepareCaches` and `handleResult`. `addRequest` becomes `sendRequest` to match the interface. The private method of that old name becomes `sendQueuedRequest`, so the two do not clash.

The Rx chain currently uses terse operator names. I spell them out: `subscribeOn`, `observeOn`, `subscribe`, `mergeWith` with `Observable.timer`, `map`, `take(1)`, `singleOrError`, `doOnSuccess`, `onNext` and `onComplete`. The same goes for the listener overrides, which become `onClosing` and `onClosed`, and for the request builder's `addHeader`. The order of operators stays exactly as it is.

There is one real fix in that area. The retry snack's `onClick` calls `addRequest(request)` and drops the `Single` it returns. Since the work sits inside `asyncWriteSingle`, that probably means nothing ever runs. I will subscribe the result so a retry really re-queues the request. Other collaborators changed as well:
- `alertsManager.show` becomes `addAlert`.
- `networkStatusManager.updateStatus` becomes `publishConnectionStrength`.
- `chatPrefStorage` exposes a `canChat` property.
- The request-completed error carries `value`.
- Events expose `eventType`.
- Session-state events expose `sessionState`.
- `clientName.asString()` becomes `toDashString()`.

I considered keeping the in-flight send logic inside this class. The other code now calls `websocket.networkPerformanceMonitor` and reads the connection state from `SendQueuedRequestAction`, so these members need wider visibility. I am widening them deliberately rather than duplicating logic. `processingScheduler`, the network status members, `stateHolder`, the subjects, `requestCounter`, `updateNetworkStatus`, `setChatPermission` and `sendQueuedRequest` become internal. `State` and `QueuedRequest` drop `private`, because internal members now expose them in their signatures. The logout path switches to `LogoutChatRequestHandler`. Every handler implementation has to be moved to the property form.

Tests need to cover several things. First, `login` with no authorized session, and separately with no chat endpoint: the state stays Disconnected, no socket is opened, and `canChat` ends up false. It must only be written when the value changes. Second, `login` with both present: it moves to Connecting. Third, a request completing with ERROR fails with the error's `value` as the message. Fourth, a request that gets no response fails once `timeoutSeconds` passes. Last, clicking retry on the snack actually re-queues the request.